The attempt-tracking storage class is hard to read. Its write and clear methods are just called "save" and "reset", which doesn't say what they save or reset, since the class also handles history and the database. It also opens its preferences with a bare mode number explained only by a comment. I want clearer names and the named constant, with behaviour unchanged.

Right now AttemptLimiter opens its preferences with getSharedPreferences("calc_state", 0), and a comment explains that 0 means MODE_PRIVATE. It has loadAttemptState, plus save(consecutiveFailures, lockedUntil), which writes "f" and "u". It also has reset(), which calls save(0, 0L). The class also holds the history under "h" and a VaultDatabaseHelper. So a bare "save" or "reset" at a call site hides which state is meant. I'm renaming them to saveAttemptState and resetAttemptState so they pair with loadAttemptState. I'm also passing Context.MODE_PRIVATE instead of 0, which lets the comment shrink to the note about database version 1. The mode value, the preference keys and the stored values all stay the same.

Every caller has to follow the rename. UnlockAttemptCoroutine calls save in its exception path and reset after a correct pin. While I'm there I'll rename its local variables to storage, key and pin for readability. I should also search for any other caller, including tests. A test should pin down two things. First, saveAttemptState followed by loadAttemptState round-trips both values. Second, resetAttemptState leaves zero failures and a zero lockout.